The rate-us eligibility check still calls the repository's old entry-count method and the old error-catching helper. Both have been renamed elsewhere in the codebase, so this file no longer builds. It needs to compile against the current APIs, and the prompt decision and the fallback to no prompt on error must stay the same.

RateUsEligibility combines the welcome result with the "updated diaries before" flag. Inside the combine block it reads the day-note count by taking the first value from repository.getDayNoteCount() on the IO dispatcher. The whole flow is wrapped in catchError with a name and a RateUsPrompt.NONE fallback. The repository interface probably now exposes observeTotalEntryCount() in place of getDayNoteCount(), since the feed use case also moves to observe-style calls. The error helper probably now takes tag and fallback parameters under the name catchWithFallback. I'm swapping in both calls and keeping the dispatcher, the first() read, the tag string and the NONE fallback.

I'm not rethinking the combine logic, since the goal is behavioural parity. I still need to check that observeTotalEntryCount emits the same count semantics, for example whether it includes deleted entries. I also need to check that catchWithFallback still logs under the tag. A test should pin down two things: a thrown repository error yields NONE, and the count threshold still gates the prompt.